When a driver is online and the app goes to the background, the system can stop the location-tracking work. The keep-alive check (the alarm that fires CheckOVService) is meant to notice this and restart tracking, but nothing tests that path. A regression could leave drivers shown as online while their location silently stops updating. I want a test to pin this down. Once the app is backgrounded, the check is scheduled. When tracking has been stopped and the check fires, tracking starts again and the check stays scheduled for the next round.

The existing LocationTrackingTest covers going online and the mock-location warning. Nothing in it exercises what happens after the dashboard leaves the foreground. The path I care about is this. DriverDevice.goOnline leaves the driver online on a DashBoardActivity. Backgrounding that activity should schedule an AlarmManager alarm whose PendingIntent targets CheckOVService. When the service runs, it should see that DriverOnlineOfflineStatusManager.isDriverLocationTrackStarted is false and start tracking again. I still need to confirm that the production side does all of this. The test will tell me if it does not.

To simulate the system stopping the work, I cancel the unique work "DriverLocationUpdateInitiatorWorker" through the app's WorkManager and wait on its result. Then I wait until the tracking flag drops to false before firing the check. Without that wait, the test could pass on stale state instead of on a real restart. I fire the check by building CheckOVService with the exact Intent saved in the scheduled alarm. That is more faithful than constructing a fresh intent, because it proves the alarm points at the right component. After pausing and stopping the dashboard, I idle the main looper for a second, since the alarm is probably scheduled from a posted or delayed callback. The final assertion checks that an alarm is still pending after the service ran, so the keep-alive keeps repeating.

The goOnline helper needs a fix first. It runs TurnOffGpsActivity through setup and windowFocusChanged but never tears it down, even though the dashboard it starts clears the task. In the new test, that leftover activity probably keeps the app looking foregrounded, so stopping the dashboard would not count as the app going away. I'll keep the TurnOffGpsActivity controller and pause, stop and destroy it after reading the next started intent, as the first dashboard already is. Existing tests that rely on goOnline should not care, but I'll rerun them.

Edge cases: peekNextScheduledAlarm can be null if nothing is scheduled. In that case the test fails on the dereference, which is acceptable. Both waits go through AppTestSupport.waitFor, so any background threads that WorkManager uses get time to settle.